The chat group detail screen, like many other screens, registers its broadcast receivers without saying whether outside apps may reach them. Newer Android versions probably reject such registrations, so these screens can fail at startup. Registrations should mark receivers as internal-only and still work on older devices.

In MH23_Chat_Group_Detail, one receiver is registered four times through the plain registerReceiver call, once each for ACTION_REFRESH_LIST, ACTION_AFTER_ADD_MEMBER, ACTION_SHOW_HIDE_BOTTOM and ACTION_IS_PUSH_NOTIFY. None of these calls says whether the receiver is exported. When an app targets recent Android, the platform probably requires that choice for context-registered receivers and throws if it is missing. These actions are only sent from inside the app, so not-exported is the right choice.

The same pattern appears in many activities and fragments, so I'll route every call through one helper, MyUtils.registerReceiver(context, receiver, filter). The helper applies the not-exported flag where the platform supports it and falls back to the plain call on older versions. That is better than putting a version branch at each call site. The receiver instance stays shared, so the single unregisterReceiver in onDestroy still removes all four registrations. A test should check that broadcasts sent from within the app still reach this screen and that registration no longer throws on newer Android.